The chat tests each set up the signed-in chat service by hand, and each also hand-builds an outside XMPP account to talk to it. The copies have already drifted apart: only ChattingActivityTest gives user 1001 a nickname, and ConnectServiceTest connects its peer before that peer's account is created. The wanted outcome is one shared way in the test backend to get the app's chat service signed in as user 1001 ("Li") and to get a signed-in peer account. New chat tests should then start from the same state.

Today ConnectServiceTest, ChattingActivityTest, ServicesOnLineChatTest and CustomServicesOnLineChatTest each repeat the same long setUp. It sets the xmpp.host property to loopback, registers 1001 through Backend.chatAccount, stores a UserInfo via Share.setUserInfo, and sets ConnectService.reLoginImmediate and isLoginOtherPhone. It then calls DBimUtils.destroy, builds the service with Robolectric (create, then startCommand), and waits for isConnectioned. Peers are made by opening a Smack XMPPConnection on port 5222, connecting and logging in with resource "test". The copies already differ: the nickname "Li" is set in only one place, and in ConnectServiceTest the peer connects before its account is registered.

I'll put two static helpers in Backend, next to chatAccount and waitFor, because both setup steps depend on the prosody stub. chatService returns the ServiceController, since tests need it to tear the service down. chatPeer registers or resets the account first and then connects. That fixes the ordering for every caller. I'll always set nickname "Li", because the chatting test relies on it and the others probably don't care. DBimUtils.destroy has to stay inside the helper. The chat database keeps the first app it was given, and every test has a new app, so the helper carries that comment.

ChattingActivityTest still has to reset the FileReceiveManager singleton itself, before it builds the service. Its comment then covers only the file receiver. The test files lose the imports they no longer use. Probably only the existing chat tests need to keep passing, and they pin down this behavior: the service is connected when chatService returns, and a peer can send messages to 1001 and receive them.